The rejected-user moderation tab is named inconsistently. Its view model is `RejectedUserViewModel`, while the screen, the activity field and the composables all speak of a rejected-user list. The view model and its provider should carry a name that matches the list screen they back, so the membership feature reads consistently.

Today `provideModerationViewModel` in `MembershipModule` builds a `RejectedUserViewModel` through a `ViewModelProvider` scoped to the `MembershipActivity`, using `RejectedUserViewModelFactory`. The activity already names its injected field `rejectedUserListViewModel`, and the composable it renders is the list layout. The type name and the `RejectedUserViewModelFactory` name stand apart from the list naming. I want the provider to return and request `RejectedUserListViewModel.class` instead. The activity scoping and the null checks on both parameters stay as they are.

A rename like this touches every reference. The Dagger `MembershipModuleProvider` factory type and its static `provideMembershipPresenter` need updating. So does the activity's imports, `@Inject` field and tab call, which should now use `LayoutRejectedUserList`. Every composable parameter in the rejected-user screen file needs the new type too. The factory class probably keeps its name, though that still needs a look. A test should confirm that injection into `MembershipActivity` still resolves and that the provider returns the same activity-scoped instance as before.